The test comments in StartTest and PushTest begin with labels like "Job 1", "Job 2" and "Job 25". These refer to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside list.

Every test in StartTest carries a one-line comment that starts with a job label. launcherSplashOpensMainActivityAfterFourSeconds has "Job 1". appActivatesFetchedValuesOverDefaults has "Job 2". appOfflineKeepsDefaults has "Job 2 offline". PushTest uses "Job 25" on both of its tests. The behaviour sentence after each label is useful by itself. The label only points at a numbering that the code doesn't explain, and it goes stale if that numbering changes. I'll drop the label and keep the sentence. For the offline case I'll reword it to "offline, the defaults alone" so it still reads as a sentence.

I'm choosing not to move this information into the test method names. The names already describe the behaviour, and renaming them would touch more than comments. Other test files probably use the same convention, so I need to search the test sources for "Job " and clean them in the same pass. This is a comment-only change, so no assertion or behaviour changes and no new test is needed. The existing tests should still pass unchanged.